The test helpers each build their own test customer. Testorders.klant puts together a Jansen with a woonadres at Oudegracht, 3511 AB Utrecht, creates the address through the adresService, registers the customer through the klantService and reads it back. It also keeps its own way of reaching the database. Other test contexts repeat the same construction almost word for word, so a change to how a test customer is set up has to be made in several places. The order tests should get their registered customer and database access from the shared start context, with no change in behaviour.

Right now Testorders.klant does all the work inline. It fills a KlantVO with surname Jansen, initials J, gender M and birth date new Date(0). It builds an AdresVO: postcode 3511 AB, Oudegracht, the given house number, Utrecht, blokkade N, status 1, reden niet geverifieerd 3. It stores that address through adresService.createNewAdres and attaches it as a KlantAdresVO. Then it calls klantService.createKlant and reads the customer back with searchKlantByPrimaryKey. After that it inserts a contact row on channel 2 into TRC_CONTACTEN and sets betaalvoorkeur 1. For that insert it uses a private jdbc(ApplicationContext) helper that wraps the dataSource bean in a new JdbcTemplate.

The problem is duplication. Klantcontext already has a nieuweKlant(achternaam, geboortedatum, postcodecijfers, huisnummer) that builds this same unregistered customer. Berichtencontext builds nearly the same customer again, and Deelcontext relies on the same idea. Startcontext is the common base of those contexts and already offers bean lookup and a jdbc(). That makes it the natural place for the construction, so every test module can reach it.

I move nieuweKlant out of Klantcontext into Startcontext, keeping its parameters so existing callers barely change. Next to it I add ingeschrevenKlant(KlantVO). It registers the given customer through klantService.createKlant and returns the result of searchKlantByPrimaryKey. Keeping building and registering separate means a test can still change the unsaved customer before it is registered. Testorders.klant then becomes a call of ingeschrevenKlant(nieuweKlant("Jansen", new Date(0), "3511", huisnummer)). The contact insert moves to Startcontext.jdbc(), and the private jdbc helper together with the DataSource, JdbcTemplate, adres and klant imports can go.

One thing to keep in mind: Startcontext looks beans up through its own context, not the ApplicationContext passed into klant. The context parameter stays in the signature but the customer is no longer built from it. That only works if Startcontext's context is the same one the order tests run against. Probably it is, since Deelcontext already calls Testorders with context(), but I should check it.

Other call sites need updating too. Whatever used Klantcontext.nieuweKlant must now resolve to Startcontext. Callers in subclasses of Startcontext should still compile through inheritance, but static imports or qualified calls elsewhere need a look. Berichtencontext's klant(klantnummer) stores through klantDAO with a klantnummer, kwaliteitscode 10, termijnbedrag, start date and an e-mail address. It moves to a Klantcontext.opgeslagenKlant helper, which is a separate concern from this registered customer. Deelcontext no longer needs its adres imports. The static volgendContact counter and the betaalvoorkeur logic stay as they are.

For tests, the existing order tests are the check. A customer from Testorders.klant must still come back with surname Jansen, birth date new Date(0) and a single woonadres at Oudegracht, 3511 AB Utrecht with the given house number. It must have a TRC_CONTACTEN row on channel 2 that is set as the session contact, and betaalvoorkeur 1 must be set where present. If those tests pass unchanged, the customer setup behaves the same as before.